ContentLambda3 still builds against the Compose runtime, Compose UI and Kotlin standard library types: the Composer, the Modifier, the Function2 interface and Unit. The sibling restart lambdas in this package are moving off those external types onto the package's own equivalents. Until this class follows, it is the odd one out and ties the package to those libraries. It should compile against the in-package types only. It must keep replaying ContentComposables.content with exactly the captured arguments and the same flag handling.

Right now ContentLambda3 imports Composer, Unit, Function2 and Modifier from androidx and kotlin. It extends IntegerValue with super(2) and implements Function2. It stores a Modifier in the options field and returns Unit.INSTANCE after calling ContentComposables.content. That call passes every captured field, the composer, spreadBits(changedFlags | 1), spreadBits(changedExtra) and defaultFlags. The other restart lambdas already use SuspendFunction2, Modifier2, Supplier, LazyFactory and UnitValue, and they use Composer without an import. This class keeps the package from dropping those dependencies.

I'll mirror the siblings rather than add an adapter or keep a mixed set of imports. I'll drop all four imports and implement SuspendFunction2. The options field and the constructor parameter become Modifier2, and the method returns UnitValue.INSTANCE. Composer should then resolve to the package's own class, as it does in the siblings. The flag arithmetic and the order of arguments stay exactly as they are.

The risky part is the method name. Siblings override apply2, not invoke, so I still need to check what this class's call method is named. It must be the method SuspendFunction2 declares, or the class won't compile, or it will compile but never be dispatched. The class comment's mention of "invoke" may need updating to match. I also need to confirm that ContentComposables.content takes a Modifier2 in that position, and that whatever constructs ContentLambda3 passes a Modifier2. A test should build the lambda with distinct values and call it with a composer. It should check that content receives each field unchanged, gets spreadBits(changedFlags | 1) and spreadBits(changedExtra), and that the call returns UnitValue.INSTANCE.